The Google Drive helper builds its Drive service on the Android-specific HTTP transport helper from the Google API client, which is deprecated and may disappear in newer library versions. Drive backup and sync should keep working without relying on that deprecated transport factory.

Right now, when GoogleDriveHelper sets up googleDriveService, it hands `AndroidHttp.newCompatibleTransport()` to the Drive.Builder, together with a GsonFactory and the GoogleAccountCredential. That helper class is deprecated in the google-api-client Android extensions. It only existed to choose between Apache and HttpURLConnection transports on very old Android releases. On any supported device it ends up returning a `NetHttpTransport` anyway. So the simplest fix is to construct `new NetHttpTransport()` directly. I'm not writing a custom transport, and I'm not pulling in the Apache one, because this is already the behavior the app gets today.

Everything else in the setup stays put: the credential, the GsonFactory and the `setApplicationName(APP_NAME)` call. The import moves from the extensions package to `com.google.api.client.http.javanet`. The build dependencies probably need a bump or cleanup too, and I still need to check that no other class uses AndroidHttp. A test should confirm the Drive service builds and can list or upload a file for a signed-in account.